The task module's Robolectric coverage is thin. TaskTest reaches only a few of the scenarios in the others/T plan: the list-to-detail path and the repository wrappers for focusing and deleting a task. Search, creating a task, focusing from the detail menu, closing a task with a summary, and filing a progress report have no end-to-end checks. Regressions in those screens would go unnoticed.

The suite should cover T1 through T7 against the fake server. Each test drives the real activities and then asserts what the server kept, or what the user sees in a toast. The task tests should match the depth already expected of the topic, meeting and flow suites.

Right now TaskTest has two tests. The first opens "工作 / 任务" from home, taps the seeded task and checks that its subject "年终总结材料" appears on the next screen. It never asserts which activity opened. The second drives TaskRepository.Companion directly to focus and delete a FocusBean. The class comment says it covers T1 and T4, but nothing tests T4 through the UI.

The first test's tap lands on the default tab, which is probably the "notified to me" list, so the screen it opens should be InformDetailActivity. I'll assert that class explicitly, then add T4 as its own test that switches to "我的任务" first. That path should open TaskMangeListDetailActivity. From there I open the R.id.action_more menu, tap "关注任务", and check that the first server record in "Tasks" has IsFocus set to true. I'm going through the menu, not the repository, because the whole point is the UI wiring. The repository is already covered by the existing test.

For T2 I reuse the search helper that TopicTest also uses. I click R.id.action_search on the task screen, search "年终", and look for the subject in the results. T3 is the trickiest. The add screen uses data binding, so to reach its inputs (titleInput, descriptionInput, ownerView and saveButton) I'll pull the binding through DataBindingUtil.getBinding on the content view's first child, using a small generic helper. The title and description fields have different inner ids, tvValue and etValue, because they are different widget types. Saving with no owner should toast "承办人不能为空", and I'll pin that edge case before the happy path. To pick an owner I won't drive the employee picker. Instead I capture the started-for-result intent with the ShadowActivity API and feed back a SelectModel holding one Employee, 1003 "王强", under "SelectedEmployees". Then the second "Tasks" record should carry the subject and ManagerEmpId 1003, and the activity should be finishing. The saved record should be index 1, because the seeded task sits at index 0.

T6 and T7 start from a task detail. Reaching it through the list every time is slow and brittle. So a taskDetail() helper signs in and starts TaskMangeListDetailActivity directly with id 1, which is what the "mine" list would pass. Then I start TaskMoreActivity and ReportTaskDetailActivity through their Companion createIntent factories, the same way the detail screen would.

TaskMoreActivity is built from form widgets and not a binding, so I find the first ButtonWidget and the first MultiLineInputWidget. Clicking the button with no text should toast "请填写总结". After typing a summary and clicking again, task 0 should have IsClosed true and Result equal to the summary.

For the report form, the button that submits is bound as cancelButton. The name is unclear, but it is the one that saves, so the test uses it. The kept "taskReports" record should hold the subject and TaskId 1.

All of this depends on the fake server. It needs to serve focus, create, close and report endpoints for "Tasks" and "taskReports" and seed task 1 appropriately, and those handlers and seeds still need checking elsewhere. I'll also update the class comment to T1-T7 and add the needed imports. The tests should pin three things: the activity classes reached, the validation toasts, and the exact fields the server stores.